Fetching the remote config sometimes reports success when nothing was stored: a failed download or decryption still tells the caller "fetched". A config without `refreshTimeInMinutes` crashes instead of being saved. In some cases the callback never fires. Callers need an accurate, always-delivered result.

Right now `fetchConfig` calls `callback.onConfigFetched(true)` even when `restAdapter.fetchJson` returns null. That null is how the adapter signals a network or decryption failure, so callers think a config arrived when none did. When the enclosing check fails, there is no else branch at all, so the callback is never invoked and a waiting caller hangs. Separately, `configJson["refreshTimeInMinutes"].asInt` dereferences the result of a JSON lookup, which is null when the key is missing, so a config without that field throws instead of being stored.

I'll report false in both failure paths. I'll read the refresh time with a safe call so it is stored as null, rather than inventing a default that would hide the missing field. This probably means the `RemoteConfig` refresh-time field, and whatever reads it, must become nullable; that still needs a look. The adapter should also log its failures and rethrow `CancellationException` rather than swallow it. A test should check three things: a null fetch yields false; a config with no refresh time yields true; and the stored config then reads back with a null `getRefreshTime()`.